Across the screens, confirmation prompts check the answer from Mensagem.exibirMensagem against a bare literal 1 to mean "no". Readers have to rely on comments to know what 1 means. The check should state its meaning plainly, with the same behavior, in this FCont export screen and its siblings.

In the FCont export handler, the code asks "Confirma exportação do FCont?" as a QUESTION and returns early when exibirMensagem yields 1. A comment above it explains that 1 is the "nao" answer. The same bare 1 shows up in many other screens (CAS0303, SCA3003, SGT3003 and others), sometimes with a comment and sometimes without. The value is probably the standard Swing option code, since a QUESTION dialog is likely built on JOptionPane. I'll compare against JOptionPane.NO_OPTION, which is 1, so behavior stays exactly the same. Any other result, such as a closed dialog, still falls through as it does now. I prefer this to a local constant because the named Swing value says where the number comes from and needs no new definitions.

This file needs the javax.swing.JOptionPane import. The existing comment can stay. There is no new logic to test. A check should confirm that answering "no" still aborts the export and that "yes" still proceeds.